The order payment result screen no longer builds against the shared base activity, which now takes its layout resource as an overridable property rather than a method. Its recommendations section is also wired to view names the included layout no longer exposes. The screen should build and show recommendations again.

Today the activity keeps a private layoutId field and overrides getLayoutId() to return it. Other activities such as V2PaymentResultActivity, PackageConfirmActivity and SignUpActivity are moving to an overridden layoutId property instead, so this override probably no longer matches anything in BaseActivity. Keeping both a private field and a property of the same name would clash. The simplest fix is to override layoutId directly with LayoutResourceIds.activity_order_finish and drop the method.

The RecommendController call passes binding.include.recommendHeader and binding.include.recommendContent. The included layout's binding now appears to expose listView and headerLayout, so I pass those in that order, with the list view before the header. The other arguments stay the same: the "order" type, orderBean.orderId and the trailing true. I still need to check that RecommendController's parameter order really expects the list view before the header in this overload. A check should confirm that the screen inflates activity_order_finish and that recommendations load into the list under the header.